In TagPrinter, the cached Brother print settings and the return type of resolvePrintSettings use an unclear type name, o0.a_2. This hides what the value is and makes the connection and printing code harder to read and maintain. These should use the SDK's own print-settings type instead, with no change to behaviour.

TagPrinter keeps a nullable printSettings field that realConnectBrother resets to null on each new channel. resolvePrintSettings fills it lazily. It picks a settings store from the prefix of the model name, for example TdSettingsStore for names starting with "TD", applies the stored values, and caches the result. An unknown prefix or a null model leaves the field null. Both the field and the function are typed as o0.a_2, an unclear name that says nothing about what it holds. The lmprinter SDK has a PrintSettings type in its setting package, which is what this value probably is. I'll import com.obvovan.sdk.lmprinter.setting.PrintSettings and use it for the field and for the return type of resolvePrintSettings.

Nothing about nullability or caching changes, so a null result still means "unknown model." Before I switch, I still need to check that o0.a_2 is really the same type as PrintSettings, or at least assignable to it. I also need to check what the settings stores return and what the print call expects. If they return a narrower subtype, those call sites need a cast or a change too. The check that matters is compilation, plus a TD-model print that still gets its settings applied.